The storage accessor for the per-version second wrapped key is called as if it returned a key name, but callers use its value as wrapped key material: they send it as "ep2_wrapped_mk" and decrypt it. That misleads readers. The accessor's name should match what it returns, and behaviour must not change.

Today `SharedPrefsTokenStorage.getKeyName(int)` returns a string built from a local variable named `masterkeyProtectedRs1KeyName`, under the comment "Gives key name of encryption version". Every caller treats the result as the ep2 counterpart of `getWrappedEp1Key`. `TokenChannel` stores it under "ep2_wrapped_mk". `EncryptedToken.deriveKey` Base64-decodes it and decrypts it. `PbeStorage`, `InitPasswordTask` and `InitTokenTask` pass it into `WrappedTokenKeys` right after the ep1 value for the same version. The name is the only problem, so I will rename the method to `getWrappedEp2Key(int)`. That pairs it with `getWrappedEp1Key` and leaves the return values and switch logic alone.

Because the method is an override, the interface declaration and any other implementations probably need the same rename. I still need to search for them, along with mocks and remaining callers. I will leave the internal local variable, the local `rs1KeyName` variables and the stale comments alone for now. A test should check that both versions return the same values as before and that the old-app path still puts the same string under "ep2_wrapped_mk".